Clean up the extras-handling and reflection helper code in the card downloader Cordova plugin. The code uses raw iterators, redundant casts, split declarations and throwaway temporaries. It compiles with unchecked warnings and reads worse than it needs to. The plugin's behaviour when launching the downloader activity and mapping Intent constant names must stay exactly the same.

In the plugin's execute path, the code takes the application context into a local named `mContext`, which wrongly suggests a member field. It then builds an Intent for `CardDownloaderActivity`. It casts `args.getJSONObject(0)` to JSONObject even though that method already returns one. It walks `extras.keys()` through a raw `Iterator` and casts each key to String. The two static helpers, `getIntentValueString` and `getIntentValue`, declare a `Field` on one line and assign it on the next. Each then stores the reflected value in a temporary just to return it, and `getIntentValue` also casts `getInt`'s int result to int.

I'll rename the local to `context`. I'll drop the redundant JSONObject cast. `keys()` returns an iterator of strings, so typing it as `Iterator<String>` removes the per-key cast and the unchecked warning; it is probably worth confirming that the bundled org.json version's `keys()` has that generic signature. In the helpers I'll declare and assign the field in one statement and return the reflected value directly. The String cast in `getIntentValueString` stays, because `Field.get` returns Object. Behaviour is unchanged: the same field lookup, `setAccessible(true)`, a static read with a null target, and the same exceptions propagate. A quick test should confirm that a known constant name such as "EXTRA_TEXT" still resolves to its value, that an unknown name still throws NoSuchFieldException, and that the extras loop still passes every key through.